The square talk feed fragment is hard to read and review. It relies on bare numbers: -1 and -2 for the refresh and load-more loaders, -2 for the footer view type, 2 for the image display options and 0x0000000 for a transparent background. It also uses names such as TAG18, aObject, listener2 and popupWindow_view. One comment says a failed like request is ignored, but it actually reloads the list. I want the fragment to say what it means, with clearer names and accurate comments, matching its sibling fragments. Runtime behaviour must stay exactly the same.

Today the fragment decides which loader to build by switching on the raw ids -1 (refresh, both ids zero for the newest page) and -2 (load more after the last row's id). In onListItemClick it skips taps whose item view type is -2. The adapter builds its image options with createDisplayOptionsBuilder(2). The popup background is new ColorDrawable(0x0000000). None of these numbers explains itself. The comments beside them try to make up for it, and here and there they have drifted from the code.

My plan is to swap each literal for the named value it stands for. The loader cases become LOADER_REFRESH and LOADER_LOAD. These are probably the ids the base timeline fragment already uses, but I still need to check that they exist there and equal -1 and -2. The footer check becomes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which is the platform's own -2. The display options argument becomes ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL, and that constant has to resolve to 2 so the images do not change. The background becomes Color.TRANSPARENT, which is 0, so a focusable popup still closes on an outside touch or back press. Adding the Color and AdapterView imports covers what the file newly needs. I prefer these named values to a fresh set of private constants in this class. SquareTalkFragment, SquareTalkJoinFragment and SquareTalkMyCommentFragment are being moved the same way, and each should point at one shared definition rather than keep its own copy.

The renames follow the same reasoning. aObject becomes talkList, the name the other square fragment already uses for the same list the adapter wraps, and the class comment is updated to match. TAG18 becomes STAT_TAG, because it only tags the Baidu Mobstat log lines in onResume and onPause. The numbered listener variables become zanListener, deleteListener and reportListener, each with a matching wrapper name, and popupWindow_view becomes popupView. Inside the like callback the parsed reply was also called info, which hides the final info row captured from getView. Calling it zanInfo removes that confusion. I also drop the unused local Context in getView.

One comment is simply wrong. It says the like request's exception callback is empty and leaves the optimistic count and icon in place. In fact onException calls onListRefresh, so a failed request reloads the list and brings back the server's state. I am rewriting the comment to say that, and leaving the behaviour alone.

TAG18 is public static, so before renaming it I need to search the project for outside references. The sibling fragment is dropping its own TAG18 at the same time, but other classes might still use either one. Every other rename is a private field or a local variable, so its reach stays inside this file. The load-more path still reads mListAdapter.getCount(), which means the adapter must exist before LOADER_LOAD runs. The ordering is unchanged. Only the case label differs.

Nothing here should change what users see, so the tests are there to confirm that. Pulling to refresh should still request the first page with zero ids. Scrolling should still fetch the page after the last row, and should fall back to the base loader when the list is empty. Tapping the footer should do nothing. A like should still move the count from 3 to 4 and show "4", and unliking from 1 should show the word label. The delete and report popup should still close on an outside touch, and thumbnails should look the same as before.